The Soul Dismantle ring that appears under the caster is drawn with the wrong colour. It uses the default palette, so it does not match the rest of the Modulo soul effects. All Modulo soul visuals should share one consistent palette so the technique looks like a single, coherent effect.

Right now ModuloSoulDismantleProcedure spawns its ground ring through SoulFxEntity.ring with a literal 0 as the final palette argument. The Cleave procedure in the same set passes a literal 2 to soulSlash, soulCross and ring. Yet it already sends ModuloFxPacket with a PAL constant. So the palette index is hard-coded in several places, and the values disagree. That is why the Dismantle ring shows a different colour from the packet-driven effects.

I will pass PAL to the ring call here. That ties it to the same constant the other Modulo effects use, instead of swapping 0 for another magic number that could drift again. In the Cleave procedure I also replace each literal 2 with PAL. This procedure needs PAL defined or imported. I still need to check that and confirm its value is the palette we want. A quick in-game check should pin down that the Dismantle ring and the Cleave slashes, cross and ring render in the same colour as the ModuloFxPacket particles.